The tenant-inspection (état des lieux) flow has no end-to-end UI coverage. No test shows that a tenant can open an entry inspection from the inspections screen of a lease and sign it there. The signature also needs to be recorded on the tenant side only, with the owner still pending. We want a regression test for this path so it cannot silently break.

The test class already covers lease journeys with helpers: `bail` creates a lease between two accounts with a role, `connecte` logs a number in, and `immo` and `ok` read back server state. Nothing drives `EtatsDesLieuxScreen` through the UI, though. I want a journey test where the tenant, Aïssatou, opens that screen for the lease labelled "F3 à Kipé" with role "LOCATAIRE". She taps "Nouvel état des lieux", chooses "Ouvrir : Entrée", lands on "État des lieux : Entrée", taps the signing prompt and confirms. Three steps wait up to 5 seconds for their text, because the screens load asynchronously.

The UI check is the message saying her signature is placed and the other party still has to sign. That message alone could be right while the data is wrong. So I also fetch `immo.etatsDesLieux(id)` and assert that exactly one inspection exists, with `signataireLocataire` true and `signataireProprio` false. This pins both the count and which side signed. The phone numbers match those used elsewhere in the class, and `bail` is probably scoped per test, but that still needs a look. No production code changes are needed.